On the add-payee screen, typed values can be lost or replaced with older ones after the activity is paused and resumed. Also, in read-only mode the company name and company nickname fields can still be edited. Field values should survive backgrounding, and read-only mode should lock every field.

Right now the activity saves `model` in `onSaveInstanceState` and, going by the intended behaviour, restores fields from it in `onResume`. Nothing copies what the user typed back into `model` when the activity pauses. After a pause and resume, the restore probably writes stale model values over the user's edits. The fix is to call `gatherData()` in a new `onPause` override before `super.onPause()`, so the model always matches the fields. I prefer this to dropping the restore in `onResume`, because that restore is probably still needed for process recreation. Gathering in `onSaveInstanceState` alone is not enough either, since it does not run on every pause. I still need to check that `gatherData()` tolerates partly filled or hidden fields, such as the company fields on an individual payee.

Separately, the read-only setter covers `nameEditText`, `surnameEditText` and `nickNameEditText`. It misses `companyNameEditText` and `companyNickNameEditText`, so those two need the same `setReadOnly(readOnly)` call. Tests should cover two things: edits stay in place across a pause/resume cycle, and both company fields reject input in read-only mode.